Messages need to store a delivery/status value in the local Room cache. Right now the database has no way to persist that status type, so it cannot be saved or read back. Messages should keep their status across app restarts.

The MessengerDb class is a Room database at version 35. It lists its entities (SessionEntity, Subject, ItemNextSubject, Message, Options, ItemNextEndSession, CacheOfferEntity) and declares no type converters. If the Message entity gets a status field of a non-primitive type, probably an enum, Room fails at compile time because it does not know how to map that type to a column. I register a converter at the database level with @TypeConverters so every DAO and entity can use it, instead of annotating only the field or the Message class. The converter itself, StatusMessageConverter, needs to map the status to a primitive and back. It should handle null and unknown stored values without crashing.

Other things still need a look. The Message entity needs the new column. Adding a column probably means bumping the version past 35 and providing a migration, or checking how the builder handles schema changes (it may use destructive fallback). A test should round-trip each status value through the converter, and insert and query a Message to confirm the status survives.